Many screens build SQL statements and store links through a small helper, StringHelper.newBuilderOf, from app.text, instead of plain Java. The helper adds an import and an extra layer to read with no clear benefit. Callers should use the standard library directly.

In IntroSecondFragment, the cycle-duration value is saved through getDB().execSQL. The statement is built by starting with StringHelper.newBuilderOf(...), then appending numberPicker.getValue() and a closing fragment, then calling toString. A fresh install uses an INSERT into Params, and an existing row gets an UPDATE. The same pattern appears in IntroThirdFragment, IntroFifthFragment, ChangeFirstDayListener, Activity_error and MainActivity. Every call is chained straight into append and toString, so the helper probably just returns a StringBuilder seeded with its argument. If so, new StringBuilder(prefix) is a drop-in swap that changes no output.

I considered keeping the helper and only tidying its callers. But its only job seems to be hiding a constructor, so I am removing its use everywhere and dropping the app.text.StringHelper import from each file. Before deleting the helper itself, I still need to search the remaining files for other callers. I am not touching the SQL text or how values are concatenated, only how the builder is created. A check should show that saving 28, for example, still yields the same INSERT or UPDATE string for the cycleDuration key.